The NTLM response calculator gives wrong or corrupted LM, LMv2, NTLM, NTLMv2 and NTLM2 session responses when several threads compute responses at the same time. Each call works alone, but concurrent authentications can interfere and produce bytes that do not match the password and challenge, so logins fail at random under load. Every public response calculation should give the same result under concurrency as it does single-threaded, whether the threads share one calculator or use separate ones. Callers should not need to add their own locking.

Each public calculation (calculateLmResponse, calculateLmV2Response, calculateNtlm2SessionResponse, calculateNtlmResponse, calculateNtlmV2Response) runs several steps that use shared cryptographic state. The comment in calculateLmV2Response says ntlmV2Hash re-initializes mac with the NTLM hash and must run before the following init. So the MAC, and probably the cipher and digest too, are long-lived fields reused across calls rather than created per call. A calculation is a sequence of init and update calls on those objects. If a second thread re-inits mac or the cipher partway through, the first thread ends up with a mix of both states and returns a wrong response.

I plan to wrap the whole body of each of the five methods in a block synchronized on ResponseCalculator.class, so each init, update and final sequence runs as one unit. I'm using the class lock rather than synchronized methods on the instance because the shared primitives are probably static. An instance lock would still let two calculator objects run over each other. Creating fresh primitives on every call would avoid locking, but it would change how every helper gets its mac or cipher, which is a larger change. Helpers such as lmHash, ntlmHash, ntlmV2Hash and ntlm2SessionHash run inside the lock when called from these methods. If any of them is public or called from elsewhere, it still touches the shared state without the lock, and that needs a look. createDesKey and other subclass hooks also run under the lock, so they must not block on anything else.

A test should compute known responses for many different passwords and challenges in parallel threads, using both one shared instance and several instances. Every result should match the single-threaded value.